Two problems in the accounts list. When the view is destroyed, the adapter's once-a-second OTP refresh keeps running even though its list is gone. Swiping a row to delete it should open the confirmation dialog for the row the user actually sees at that spot.

Today onDestroyView only calls super and clears _binding and the stub references. The TokenAdapter's timer is left running, and it fires every 1000 ms. onCreateView builds a new adapter each time, so every round of view creation probably leaves an orphaned timer. That timer goes on updating data for a RecyclerView that no longer exists and keeps the old adapter alive. I'll expose a stopTimer on the adapter that cancels the timer if one is set, and call it from onDestroyView. Stopping it in onDestroy instead would be wrong: the adapter's lifetime follows the view, not the fragment.

In the swipe callback, onSwiped reads adapterPosition. I'll switch it to layoutPosition, so the position passed to showDeleteConfirmationDialog matches the row laid out under the user's finger.

A test should check two things. After onDestroyView, no further timer ticks happen. Swiping a row opens the dialog for the row at that position.